The card selector bottom sheet (CardSelectorFragment) cannot be built. It configures CardListBinder's builder using the names card, icon and error provider, then calls build(). The builder does not expose those names and has no way to produce a binder. CardListBinder itself also refers to names that no longer match: the adapter's hint field, the card image URL accessor and the Glide request type. The fragment should compile and fill its spinner with the member's cards, leaving out the current card. Picking a card should show that card's thumbnail and report the selection.

Today CardListBinder's builder holds public fields: spinner, label, selected, exclude, imageView, listener and hint. The constructor uses them to wire an IconSpinnerAdapter into a PopupSpinner. It sets the adapter's hint, fills the adapter with one item per card, and later loads the selected card's thumbnail into the image view through Glide. CardSelectorFragment drives this builder from an apply block, and its names differ from the builder's. It sets card where the builder says exclude, and expects icon and errorProvider where the builder has imageView and hint. It also calls build(), which the builder lacks.

Inside the binder, the constructor assigns adapter.hint, but the adapter base now keeps its provider in hintProvider. Item construction and the selection code call cardProfile.getImageUrl(ImageSize2.THUMB), which should be imageUrl(CardImageSize.THUMB). The selection code also casts to RequestBuilder without importing it.

I could rename the builder fields to the fragment's names. That would break any other caller that sets imageView, hint or exclude directly, and exclude describes what the list does with the card better than card does. So I keep the fields and add get/set pairs under the fragment's names. Kotlin sees these as the properties card, icon and errorProvider, and they read and write the same fields. build() simply calls the existing constructor with the builder's fields. That constructor ends with a byte argument whose purpose is unclear, so I need to confirm the constructor exists with exactly that parameter order: spinner, label, selected, exclude, imageView, listener, hint. For the adapter, I fix the assignment to target hintProvider. The builder's hint is a HintSpinnerAdapter.Hint, which extends HintProvider, so the assignment type-checks. The image URL calls switch to the new accessor and enum, and RequestBuilder gets imported.

Because the new names are aliases, setting both card and exclude means the last write wins. The same goes for icon and imageView, and for errorProvider and hint. That behaviour is intended, but it should not surprise anyone. The icon can stay null, and the selection code still guards on imageView being non-null before loading. A card without a nickname still gets an empty label suffix and an empty content description.

Other pieces have to line up for the fragment to compile. IconSpinnerAdapter needs the Item type with the constructor signature used here. HintSpinnerAdapter needs the Hint interface. The fragment's hint assignment moves to label. Its config, contentLayout and title become property overrides. I should also check that nothing else still reads adapter.hint.

A test should pin down several things. Each alias pair should round-trip: setting card shows up in exclude, and the same holds for icon with imageView and errorProvider with hint. build() should produce a binder whose adapter carries the given hint provider. The card passed as card should be missing from the spinner's items. Selecting an item should report that card to the listener and request its thumbnail URL into the icon when an icon is set.